The delimited data handler mishandles escape characters when it splits a record into fields. With a single-character delimiter, a doubled escape directly before a delimiter makes that delimiter count as escaped, so two fields merge into one. An escape check at the very start of the data can also read before the start of the buffer and fail. With multi-character delimiters or escapes, a doubled escape is not always recognised, and an escaped delimiter is not fully skipped, so its tail ends up in the field. Escaped delimiters and doubled escapes should decode to literal text in every one of these cases.

The single-character token reader walks mBOCharBuffer from mCurrentIndex and decides whether a delimiter is escaped by looking backwards at mBOCharBuffer[i - 1]. That backward look has two problems. At the first position of a token it reads the character before the token, which is usually the previous delimiter, and at index 0 it goes out of bounds. It also cannot tell a real escape from the second half of a doubled escape. After "\\" collapses to one literal backslash, the next character looks back at the consumed escape, so "\\," is read as an escaped delimiter and the field runs on. The cleanest fix is to look forward instead. An escape followed by the delimiter or by another escape consumes the next character as a literal. Anything else is appended as is, and the loop stops at the first delimiter it reaches this way. This removes the index arithmetic with currentIndex and the three append-range calls. An escape at the end of the buffer, or one not followed by a delimiter or escape, stays literal.

The multi-character path has a length mismatch. tempString is the text of mDelimiter's length after the escape, but it is compared with mEscape. When the two strings have different lengths, a doubled escape is never matched, so the check needs its own substring of mEscape's length. The advance of mStartIndex also always skips one character after the escape. For an escaped delimiter longer than one character, that leaves part of the delimiter behind for the next round. So the advance should use mDelimiter.length() when tempString matched the delimiter, and keep 1 otherwise.

Tests should cover a field that starts the data, a doubled escape right before a delimiter, an escaped delimiter in the middle, a trailing lone escape, and a multi-character delimiter with an escape of a different length, for both escaped delimiters and doubled escapes.